The screen tests' search helper walks the whole window view tree to find the first SearchView it comes across. That is fragile and roundabout, because it can pick up the wrong widget or none at all if the layout changes. Search tests should instead reach the search field that belongs to the action bar's search menu item, so they exercise what the user actually taps.

Today the test's `search(String query)` calls a private recursive `searchView(View)` that starts at the activity's decor view. It returns the first `SearchView` it finds in a depth-first walk through every `ViewGroup`, or null if there is none. Nothing ties that result to the search menu action, so a second `SearchView` anywhere in the hierarchy could be picked up. A missing one only shows up as a NullPointerException with no context. The walk is also more code than the test needs.

I'd rather ask for the widget directly. I look up the appcompat action bar by `androidx.appcompat.R.id.action_bar` as a `Toolbar`, get its menu, find the item `R.id.action_search`, and cast its action view to `SearchView` before calling `setQuery(query, true)`. This probably relies on the action bar's view being a `Toolbar` and on the menu already being inflated by the time tests call `search`, which I still need to confirm. Once the recursive helper is gone, the `ViewGroup` import is unused and goes, and `Toolbar` gets imported. The existing search tests should keep passing and confirm that submitting through the menu item's view still drives the list fragment.